MediaSourceFunction keeps its cache as the project's own MediaCache type, while the rest of the media pipeline is moving to ExoPlayer's Cache interface. It also records each new handle in pendingRequests instead of the map the manager actually reads handles from. The wanted outcome is that it accepts any ExoPlayer Cache and registers handles where the manager can find them, so cached playback lookups resolve.

Right now MediaSourceFunction stores a MediaCache, takes one in its constructor and copies it into a local in apply. apply builds a MediaSourceConfig from the manager's context, wraps it in a MediaSourceHandle, and writes the same MediaKey into two maps: the handle goes into pendingRequests and the URI into sourceBlocks. The comment says the shared key pairs the handle with its URI. If the manager now looks up handles through playerBlocks, probably alongside sourceBlocks, then an entry left in pendingRequests never matches up. That would explain lookups that miss. I'll write the handle into playerBlocks and leave sourceBlocks as it is. I still need to check whether anything else reads pendingRequests or expects entries there.

For the cache I'm switching the field, the constructor parameter and the local in apply to com.google.android.exoplayer2.upstream.cache.Cache. I'm not adapting or wrapping a MediaCache, because typing against the interface lets callers pass whichever SimpleCache-style instance they already hold. Every place that constructs MediaSourceFunction has to pass a Cache. Any code in apply that uses the cache, probably when it configures mediaSourceConfig, must use only methods that exist on Cache, so I'll review that part. A test should pin down two things: after apply, playerBlocks and sourceBlocks hold entries under the same key, and the returned object is the same handle that was stored.